A crash can happen after Facebook login on the Top Traders screen. If the user leaves the screen or rotates the device while the profile request is still running, the fragment is detached when the callback fires. Calls that need the hosting activity then fail. The email, id and name from Facebook should still be saved to preferences, with no crash, whatever state the fragment is in.

In the login `onSuccess` handler, I start a `GraphRequest.newMeRequest`, and its `GraphJSONObjectCallback` runs later, asynchronously. Inside that callback, the code calls `getActivity().getSharedPreferences(...)` and the fragment's own `getString(...)` to write the Facebook email, id and name. By the time the response arrives, the fragment may be detached. In that case `getActivity()` probably returns null, and `getString` throws because the fragment has no host. The result is a crash in the background callback.

My fix is to capture the application context once in `onSuccess`, before the request is built. At that point the fragment is still attached, because the login result is being delivered to it. The callback then uses only that final `appContext` for both the preferences and the string lookups. I choose the application context over the activity because it outlives any single activity and does not hold a reference to a destroyed one. I prefer this to checking `isAdded()` and skipping the write, because the data should still be stored even if the user has navigated away.

The preference file name and keys stay the same, so anything reading them elsewhere is unaffected. A test should detach the fragment before the callback fires, then check that there is no crash and that the three values are saved.